In the group chat members screen, the tracking events for tapping remove on a member and for confirming removal in the dialog are sent with event IDs that end in a stray space. Analytics probably won't match them to their defined events, so these actions go uncounted. The events should be reported under their exact IDs.

In GroupChatPeoplePresenter, two MotorLogManager.track calls pass event IDs with a trailing space: "A_50824004445 " when removeGroupChat is triggered, and "A_50824004446 " when removal is confirmed in the dialog. Every other part of these calls looks intended. The groupchat_id, cycling_id and uid pairs are correct, and the comment explains that the confirm event fires whether or not the request succeeds. The cause is just the whitespace inside the literals. If the backend matches IDs exactly, these events are either dropped or filed under a separate, unrecognised key.

I'll edit the two string literals directly. Trimming inside MotorLogManager would hide typos like this across the whole app and change behaviour for every caller. Pulling the IDs out into constants would be reasonable, but it's more than this fix needs. It's probably worth searching the project for other event IDs with stray whitespace. A test could pin the exact ID passed to track for each action, checking there is no leading or trailing space.